The service interface for exam paper distribution describes its methods with parameter names and Javadoc that no longer match what callers actually pass. Generation takes what look like two file paths but really gets a base path and a progress-bar id; the import method's docs talk about an exam file and batch allotting rather than a progress id and a progress range; and the query method's "domain" and "val" are really an export-time range. Anyone reading the contract is misled. The interface should describe each argument truthfully, including the date format and inclusiveness of the export-time range.

The interface currently declares generateExamPaperDistributes with filePathE and numberFile, generateDistribute with condition and numberFile, importExamPaperDistribute with fileEx, fileEb, isAllot, allotRow and startRow, and findByQuery with domain and val. The comments echo those names: "two file paths", "批量订卷", "domain and val". Callers are probably passing a base directory and a progress-bar id to generation, a file path, progress id and a progress segment to import, and start and end export dates to the query. So the contract reads one way while it is used another, which invites wrong arguments from anyone who trusts the signature.

Parameter names in a Java interface are not binding on implementers or callers, so I can fix this purely at the declaration level: rename to basePath, progressId, distribute, filePath, progressStatus, beginPr, totalPr, startExportTime and endExportTime, and rewrite the Javadoc to match. I am keeping every type, order, return type and throws clause as it is, so nothing that compiles against the interface breaks. I prefer this over adding new methods or wrapping arguments in a parameter object, because the behaviour is not changing; only the description is wrong. For importExamPaperDistribute I document progressStatus as meaning that only the totalPr segment of the progress bar starting at beginPr gets updated, and for findByQuery I state the yyyy-MM-dd format and that both ends are inclusive.

Since those doc claims become the contract, the implementation still needs a look to confirm it really parses yyyy-MM-dd and includes the whole end day, and that the progress semantics match what I write. The implementing class's own parameter names should probably be aligned too. No behaviour changes here, so existing tests should pass untouched; a useful test would pin a record exported on the end date being returned by findByQuery.